The statistics plumbing in the personal diary screen, and in the other profile and feed screens, is split across several packages and lookup helpers. Click events come from one entry point. Other analytics calls come from another, and each screen imports them from different places. That makes it hard to find where an event is defined, and easy to use the wrong helper. I want every screen to get all of its tracking interfaces from one package and through one lookup. The events each click reports, and when they fire, must not change: dashboards depend on them.

In PersonalDiaryFragment, click statistics go through TrackerFactory.get(ClickTrackEvent::class.java), imported from com.lorroro.m.track. The other analytics calls in the same listeners go through ServiceLocator.get(AnalyticsTracker::class.java), imported from com.lorroro.m.statistics. So one goods click asks two lookups for two interfaces that live in two packages. PersonalFeedFragment has the same split, but under com.lorroro.m.stat and com.lorroro.m.analytics. ExploreShopFragment uses yet another helper, AnalyticsFactory. There is no single place that answers "how does a screen get a tracker".

I am consolidating into com.lorroro.m.analysis. ClickTrackEvent lives there as an interface whose methods carry @AnaEvent and @AnaParams. A proxy turns each call into one upload of the named event, with the arguments under those keys. AnalyticsTracker and ServiceLocator also come from that package. In this fragment the change is mostly mechanical: swap the three imports and drop the TrackerFactory import. Then replace every TrackFactory lookup with ServiceLocator.get. That covers goodsClick in both branches of the goods listener, detailPageClick for the transitional page and for the photo detail listener, commentBoxClick, and userClick.

One option the code suggests is to keep TrackerFactory as a thin alias that delegates to ServiceLocator, so call sites need no edits. I prefer not to. It would leave two names for one job, which is exactly the confusion I want gone. The listeners already call ServiceLocator for AnalyticsTracker, so using it for ClickTrackEvent too makes each listener read uniformly. Leaving the old packages in place with re-exports has the same problem. It also invites new code to keep importing from them.

Behaviour has to stay the same, so I need to check that the new ClickTrackEvent declares every method this fragment calls, with matching arity and argument order. goodsClick takes tabName, arg1, id, arg3. detailPageClick takes type, id, arg2, arg3. commentBoxClick takes a single type. All three are tagged "button_click", which fits click tracking. I still need to confirm that userClick(uid, arg1) is declared further down the interface. The Java screens call clickGoods, clickDetail and clickArea instead, and those are present as well. The ordering quirks stay as they are. The comment-box click is still tracked before the tag type is checked. In the user listener, tracking still happens only after the same-user and blocked-user early returns.

Other things need attention too. PersonalFeedFragment, ExploreShopFragment and any remaining users of TrackerFactory, AnalyticsFactory or the old package paths need the same treatment. ServiceLocator in the new package must be able to resolve ClickTrackEvent through the proxy, not only AnalyticsTracker. Once nothing references the old classes, they can probably be deleted, but I want to search the whole project before removing them. ExploreShopFragment still imports PageStatHelper from com.lorroro.m.analytics, so that package does not vanish entirely yet.

A test should check that ServiceLocator.get(ClickTrackEvent::class.java) returns a working proxy. It should also check that calling goodsClick, detailPageClick, commentBoxClick and userClick uploads a "button_click" event whose parameter keys match the annotations, with the values in the right slots. A listener-level test for the goods click would fix two things: the wiki branch reports "goods" and the other branch reports "mall_goods", and the AnalyticsTracker goods call still follows. A compile check across all affected screens catches any missed import.